The shop list screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear identifiers. The listener type is `h_2`, the layout type is `f_2`, and the methods are `M`, `a`, `b`, `c`, `G` and `l`. No one can tell which callback is refresh and which is load-more, or what each layout call does, without tracing it. The same problem appears in other list screens.

The screen should use the refresh library's documented public names so the code can be read and maintained. Refresh, paging and last-page handling must keep working exactly as they do now.

Today ShopListActivity imports `d.q.a.b.b.a.f_2` and `d.q.a.b.b.c.h_2` and registers an `h_2` through `refreshLayout.M`. Its two callbacks are `a` and `c`, and the context shows what each one is. `a` resets `pageNum` to 1 and calls `searchShops`, so it is the refresh callback. `c` advances `pageNum` before the request, so it is load-more. In `showShops`, `b()` and `a()` run before the null check to stop the indicators. `G(false)` runs when `isLastPage()` is true, which turns off further loading. `searchShops` ends with `l()`, which starts the refresh animation.

I'm moving to the library's public API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoRefresh`. I'm deliberately not wrapping the layout in a local helper or adding comments to explain the short names. That would leave the unclear calls in place and spread the mapping across every screen. FrequentlyPurchasedActivity, CommoditySearchActivity and SelectAddressActivity use the same pattern, including `z()`/`y()` as the refreshing and loading checks. They need the same treatment so the project no longer depends on the short identifiers at all.

Behaviour has to stay identical. Both finish calls still run for every response, including a null one. Load-more is still only switched off on the last page. Two existing behaviours still need a look, and neither is changed here. First, this screen never turns load-more back on after a refresh, unlike the search screen. Second, `autoRefresh` after `requestShops` may fire `onRefresh` and issue a second request.

A test should pin these down. Pull-to-refresh resets `pageNum` to 1, and load-more increments it before requesting. `showShops(null)` still stops both indicators. A last-page response disables load-more. The screen still compiles and links against the library's public types.